On the 来电 tab's wallpaper grid, pulling up to load more does not add the next page under the rows already shown, so the list never grows past the first page. Loading more should append the next page, and pull-to-refresh should start again from the first page and replace the list. Without this, users cannot browse past the first page.

When a page of entities arrives, the callback checks `viewModel.page`. The page is incremented before the query runs, so 1 means the first page. In that case it calls `refreshLayout.j()`, and otherwise `refreshLayout.h()`. After either branch it hands the list to `adapter.a(list)`. What `a` does is unclear, but since the list does not grow after a load-more, it probably replaces the data every time. I will split the adapter call by branch. The first page goes through `setList` after `finishRefresh`, and later pages go through `addData` after `finishLoadMore`. Refresh in `ListListener` resets `page` to 0 and calls `loadNextPage`, so it lands in the replace branch, which is what I want.

The setup code also writes listeners straight into fields of the refresh layout (`b0`, `c0`) and flips `B` against `a0` by hand. I will use `setOnRefreshListener` and `setOnLoadMoreListener` instead. The load-more setter probably handles enabling load-more itself, so the manual `B` line goes, but that still needs a quick look. I am also renaming `currentViewModelOf` to `getFragmentViewModel`, so any callers of the old name need updating. An empty later page simply appends nothing. A test should open the tab, expect 11 rows, call `autoLoadMore` on the `SmartRefreshLayout`, and expect 16 rows with unique ids, all with type2 动漫.